The auth segment progress dialog shows its text in the title slot when it should appear as the body message. Separately, the change-client alert command is being renamed across the module, and the host router must call it under the new name to keep compiling.

In HostRouter, showProgressDialog builds a ConfirmationDialog whose ProgressContentProvider gets the common_auth_segment_title string through the `title` parameter. The progress content provider's API probably now takes `message` instead of, or as well as, `title`, so the same string has to go through `message`. That keeps the text the user sees and gets it rendered where the provider expects it. I still need to check the provider's constructor to see whether `title` remains and what it defaults to. The callback and PRIMARY style stay unchanged.

showChangeClientAlert currently runs ChangeClientAlert. That object is probably being renamed to ChangeClientAlertShower in another file, so this call site follows the new name and the behaviour stays the same. I should search for any other references to the old name. A test should check that the progress dialog's content provider carries the auth segment string as its message and that showChangeClientAlert still runs the alert command.